The view binding classes, including the pet header binding with its many view fields, mark nullness with annotations whose names are unclear (`l0_2`, `n0_2` from package `e`). Kotlin callers, lint and the IDE probably do not recognize them. Callers likely get unchecked platform types, and nothing flags a null passed where a view is required. I want every binding class to state nullness with the standard AndroidX annotations: non-null on fields, constructor parameters, `getRoot`, `inflate` and `bind`, and nullable on the optional parent of `inflate`. Nothing else should change at runtime.

Today the binding class marks almost everything with `@l0_2`. That covers the private `rootView`, each public view field from `accompanyDay` through `vaccineGroup`, every constructor parameter, the overridden `getRoot`, both `inflate` overloads, `bind` and their `LayoutInflater` and `View` parameters. There is one exception. The `ViewGroup parent` parameter of the three-argument `inflate` carries `@n0_2`, and the one-argument overload passes `null` into it. So `l0_2` is used where something is never null and `n0_2` where it may be, but the names say nothing about that. Whether any tool treats them as nullness annotations is unclear, and I doubt one does.

That weakens these classes for their callers. Kotlin code probably sees every field and return value as a platform type. Lint cannot warn when someone passes null to `bind`. A reader has to infer the meaning from where the marks sit. The class comments already promise that `bind` fails before construction when a view is missing, so no field is null on a built instance. The annotations should state that in a form the tools understand.

The fix is a direct one-for-one swap. `@l0_2` becomes `androidx.annotation.NonNull` and `@n0_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I considered two alternatives. One is to keep the current annotations and teach the Kotlin compiler and lint to treat them as nullness markers. That is extra build configuration that every new reader must discover, and it hides the meaning behind names that explain nothing. The other is to drop the annotations entirely. That loses information the code already records correctly. The AndroidX pair is what binding classes normally carry, and tools recognize it without setup.

The `j3.c_2` and `j3.d_2` imports stay as they are. `c_2` is the interface whose `getRoot` this class overrides, and renaming it is a separate concern. I also want to keep behaviour exactly the same. The constructor order, the assignments, the comment about keeping parameter order in step with the call in `bind`, and the `missingId` lookup all stay untouched. The only edits are annotations and imports. One mapping needs care: `parent` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null` for it on purpose.

The same pattern repeats across the other binding classes, such as the feed detail, pet detail and collection item bindings. I want to convert them all together so the project does not mix two nullness vocabularies. I still need to check that `androidx.annotation` is on this module's compile classpath. I also need to search for any remaining users of `e.l0_2` and `e.n0_2` outside the bindings before deciding whether those types can go.

For verification, the module should compile with no reference to the old annotations left in any binding class. A small Kotlin check should show that `ViewMinePetHeaderBinding.inflate(inflater)` and `bind(view)` return non-null types and that a field like `avatar` is typed non-null. Calling `inflate(inflater, null, false)` should produce no nullness warning. A lint run that passes a literal `null` to `bind` should now report it. Existing binding tests should still map each field to its view, which confirms the constructor order did not shift.